The pausing-reason picker has three problems. When it opens with a reason already chosen, that reason is not marked as selected. Searching ignores accents on the typed text but not on the reason names. Because of that, a name like "Café" is not found by "cafe", and typing "é" no longer matches it at all. Filtering also updates the shown list and the highlight phrase while results are still being computed. That can leave the list and the highlight out of step. The wanted outcome is that the prior choice shows as selected, search ignores accents on both sides, and the list and highlight change together when results arrive.

The constructor takes a `pausingReason` but never stores it in `selectedFocPausingReason`. Any code that marks the current choice, probably in the bind logic, therefore starts out with nothing selected. I only need to assign it next to the listener. I still need to check that the bind code compares against that field the way I expect.

The filter has two flaws. In `performFiltering` the constraint goes through `CommonStringUtils.removeAccents` and is lower-cased, but each name is only lower-cased before the `contains` test. An accented name can never match a phrase that covers its accented letters. The match has to strip accents from the name too, so both sides are compared in the same form.

The second flaw is timing. `performFiltering` runs as the filtering step, separate from `publishResults`. Today it writes `searchPhrase` there, and on an empty phrase it also sets `data = originalArray` directly. The adapter's state changes before `notifyDataSetChanged`, and `onBindViewHolder` can see a new phrase with the old list. I want `performFiltering` to touch only local values and the `FilterResults`. For an empty phrase it should just return `originalArray` and its size. `publishResults` should then set both `searchPhrase` and `data`. I could pass the normalized phrase along inside the results, but `FilterResults` already carries the list. Running the cheap normalization again from the `CharSequence` that `publishResults` receives is simpler. So I'll put it in one private helper that both methods call, and the two can't drift apart.

The lookup should behave the same otherwise: an empty phrase still restores the full list, and matching is still a substring test on `originalArray`, as the existing comment about "Heavy Rain" describes. I should look at how `onBindViewHolder` finds the highlight range. The stored phrase has no accents, so on an accented name the highlight may land on the wrong characters or not show at all. Tests should check these cases:
- "cafe" and "café" both find "Café".
- An empty query brings back every reason.
- The reason passed to the constructor shows as selected.
- `data` and `searchPhrase` stay unchanged until results are published.